The RecyclerView adapters carry copy-pasted names that no longer fit. In SupportCardAdapter, the constructor parameter is called rechargeInfoList even though it fills cardInfoList. The onCreateViewHolder parameter is a bare i, which hides that it is the view type. This misleads readers and should be cleaned up without changing behaviour.

Right now SupportCardAdapter's constructor takes a List<SupportCardBean.CardBean> named rechargeInfoList and assigns it to the field cardInfoList. The name looks left over from a recharge adapter. In onCreateViewHolder the int parameter is named i and passed straight into the ViewHolder constructor. RecyclerView calls that parameter the view type, not a position, so i invites the wrong reading. I rename the constructor argument to cardInfoList, which matches the field, and the int to viewType. Both names are local, so nothing else in the class has to move, and callers are unaffected. Keeping the field cardInfoList is fine here because it really does hold card beans.

The same cleanup runs across the sibling adapters. OrderAdapter, TuiJIanAdapter, TransLationAdapter and CgListAdapter get matching parameter renames. Where a field was also misnamed, it gets a domain name such as tuiJianList, orderList or venueList. One public field rename could break outside readers, and SupportCardAdapter's field is public, so if it had changed I would search for external uses. Here it keeps its name. No tests are needed beyond confirming the build compiles and the lists still render the same.